The RatingDetailed parcel wrapper, like its sibling wrappers for Rating, Relations, ShowTargetObject and BaseRatingsModel, depends on two types from an `ow` package with unclear names (`a_2` and `e_2`). Its exception type already comes from `org.parceler`. We want every one of these wrappers to rely on Parceler's own identity-tracking collection and its `ParcelWrapper` interface. Code that unwraps or type-checks wrappers should recognise them, and the parcel layout must stay exactly as it is. Today the wrappers sit outside the library's wrapper contract and are hard to read.

Today `RatingDetailed$$Parcelable` implements `e_2<RatingDetailed>`. `writeToParcel` and `CREATOR.createFromParcel` each start a fresh `a_2` and pass it into the static `write` and `read`. In `write`, `c(obj)` is called first. Any result other than -1 is written as a lone int, and none of the seven ratings follow. In `read`, an int is read first. If `a(id)` accepts it, either `d` throws or the object from `b` is returned. The class imports `ParcelerRuntimeException` from `org.parceler` but takes its context and wrapper types from `ow`. Anything that looks for Parceler's wrapper interface probably won't recognise this class, and the type names tell a reader nothing.

I plan a straight type swap. `a_2` becomes `IdentityCollection` in the imports, in both `new` sites and in the `write` and `read` signatures. `e_2` becomes `ParcelWrapper` in the implements clause. The calls `c`, `a`, `b` and `d` on the context stay as they are. That means I still need to confirm that the `IdentityCollection` this project builds against has members with those names and the same meaning. If it doesn't, this won't compile. I'm not keeping the `ow` types behind some adapter. That would leave the wrappers outside the library contract, which is the whole problem.

The static `write` and `read` take the context as a parameter, and wrappers likely call each other's statics. So Rating, Relations, ShowTargetObject, BaseRatingsModel and the other wrappers have to move in the same step, or their signatures won't line up. The wire format must not move. The id comes first, then the seven ratings in their current order; the count keeps its float value, and a null field goes out as null and comes back as null. A test should round-trip a RatingDetailed through a Parcel, with one null rating and a non-integral count. It should check that an object reached twice in one write gets its back-reference id from `c` and is resolved on read. It should also check that the wrapper is an instance of `ParcelWrapper` and returns the wrapped object.